FirebaseGame and the other model classes depend on unclear helper names (b5.b_2, u.d) that nobody can read or look up. The annotation on the game field and the parameter null checks should use the real, recognisable Firebase and Kotlin runtime APIs, so the code is readable and the field maps to the "game" key as intended.

Right now FirebaseGame marks its game field with @b_2("game") and checks the Parcel argument in writeToParcel and createFromParcel with d.m(..., "out") and d.m(..., "parcel"). These names are unclear. The annotation is almost certainly meant to be Firebase database's PropertyName, and d.m behaves like Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real APIs instead of writing a local null-check helper. The Kotlin runtime probably already exists as a dependency because of the other model classes. The Firebase mapper also most likely only recognises its own PropertyName annotation.

Behaviour should otherwise stay the same. writeToParcel still writes the marker int 1. The creator reads that int and ignores it, so a round-tripped FirebaseGame still has game as an empty string. The same swap is needed in Menu, Games, Game (including DefaultConstructorMarker), FirebaseGameConfiguration and the dialog listeners. Tests should cover three things: a parcel round trip yields an empty game, passing a null parcel throws, and a database snapshot with a "game" key fills the field.